Several profile and email-settings screens subscribe their Completable save operations through separate per-package CallbackObserver classes, each imported from a different place. These callers should all share one standard RxJava completable callback observer, so that subscription and disposal behave the same way everywhere.

In EmailSettingsPrimaryToggleListener, the primary-toggle branch builds an EmailSettingsAlertRunnable and an EmailSettingsFinishConsumer. It then subscribes the completable with a CallbackObserver taken from the observers package, passing the consumer first and the runnable second. The secondary toggle listener, ProfileSettingsClickListener and OwnProfileActivity each import their own CallbackObserver from a different package (observers, app.observers, jr). That leaves several parallel wrappers for what should be a single error-consumer/complete-action observer. I will replace each one with RxJava's CallbackCompletableObserver and keep the same argument order: error consumer first, completion action second.

For this to compile, the consumers and runnables probably need to implement RxJava's Consumer and Action interfaces. That needs a look in the files not covered here. Where the observer is added to a CompositeDisposable, it must still work as a Disposable. A test should confirm that completion runs the alert runnable, that an error reaches the finish consumer, and that disposing cancels a save still in flight.